The math keyboard widget is named ValviVia. The name is unclear, and it says nothing about what the class does: it hosts a WebView keyboard and forwards LaTeX input. Please give it a descriptive name and update every place that refers to it, including the landscape and portrait calc fragment view bindings. The code should read clearly, and the build must keep resolving the keyboard view.

The landscape binding, FragmentMathCalcLandBinding, imports com.evbedor.baby.ui.mathCalculate.widget.ValviVia. It declares the keyboard field as that type and casts the R.id.keyboard lookup in bind to it. The class wraps an HTML math keyboard in a WebView, so I'm renaming it to MathKeyBoard, which says what it is. Adding a typealias or leaving a deprecated subclass behind would keep two names alive, and the reference count is small enough to just rename everything.

The rename has to be complete, or the build breaks. That means the widget class and its constructor, this binding's import, field, constructor parameter and local in bind, and the portrait binding. It also covers the ButterKnife fields and the _ViewBinding classes in MathCalcFragment and BaseCalcPortFragment, where the class literal passed to findRequiredViewAsType also changes. MathCompletionFragment's variable and OnInputListener reference change too, as do the key binding class and, probably, the layout XML tags. The ID lookups and the missing-ID handling stay the same. A build, plus inflating both orientations, should confirm the keyboard still binds.